Session state is currently read through a user manager object with mixed access styles. The surveys list adapter should read the app config and the current user from the new single session holder, so every screen sees the same session data.

Right now SurveysListAdapter imports UserManager and reads UserManager.appConfig and UserManager.userProfile while it builds its list. After the header, it adds survey entries in a fixed order: pollfish, theoremreach, tapResearch, then bitLabs. Elsewhere in the project, callers reach the same data in different ways, such as UserManager.instance.config(), UserManager.getAppConfig() and userProfile(). The session is moving to AppSession, which keeps appConfig as a read-only property on its companion and hands out the user through currentUser(). So this adapter has to follow. I will swap the import and the two reads rather than keep a small shim around UserManager, so that only one source of session state is left.

The behaviour should stay the same. The header still takes position 0. A null appConfig still leaves only the header. The user is still kept in a var for the provider checks further down. One thing needs a look. currentUser() returns an ExperienceState, not a UserProfile, so I have to check every field the provider checks read on user and make sure each one still exists or is renamed. A test should pin down two things: with no config the list holds only the header, and the provider order stays the same when a config and a user are present.